The fascia config repository exposes several values as plain properties even though reading them does real work: some are rebuilt from other sources on every read, one reads the data store again, and one throws when no store is selected. Call sites look like cheap field reads and hide this. The repository's store, channel, nav-slug and capability values should be read and written through explicit calls. Every caller, including the main activity view model, must keep behaving exactly as it does now.

Today the main activity view model reads `fasciaConfigRepository.launchesTabNavSlug` and `storeName` as properties. It passes `storeName` to `firebaseTracker.setStoreAndLocale` once initialisation completes. In the config fetch, it also assigns `isPredictiveAddressEnabled` and `loyaltyProductSku` from `capabilities.isAddressPredict` and `capabilities.loyaltyProduct`. In the repository, getters like `baseUrl` build their result from `networkConfiguration`. `bottomNavMenu` reads the data store again instead of the cached `fasciaConfig`. `credentials` force-unwraps values that may be null. Written as properties, all of this looks like a cheap field read at the call site.

I'm turning these into explicit get and set functions on the repository. That makes the work and the possible failure visible wherever they are used. I could keep the properties and only add comments, but comments don't show at call sites, and the other callers are being converted anyway. Not everything moves: `bottomnavStyle` stays a property, so `getBottomNavStyle()` keeps reading it unchanged. In this file the edits are mechanical. The three reads become `getLaunchesTabNavSlug()` and `getStoreName()`, and the two assignments become `setPredictiveAddressEnabled(...)` and `setLoyaltyProductSku(...)` with the same arguments. The store name stays nullable and is still passed straight through.

Other callers need the same treatment, such as the Urban Airship tracker, the web view user agent and the data sources. Test fakes or mocks that stub the old properties probably need updating too. I still need to check whether the old property setters had side effects that the new setters must keep. Tests should confirm that the capability values reach the two setters unchanged, and that `setStoreAndLocale` and `getSelectedStore()` both receive what `getStoreName()` returns.